Special-book effect data validation hard-codes 5 as the newest accepted schema version, separately from the current schema the record writes. When the schema is bumped, data saved at the new version would be rejected. The accepted upper bound should follow the current schema automatically.

The compact constructor of SpecialBookEffectData throws IllegalArgumentException when schemaVersion is below 0 or above the literal 5. Further down, any accepted version is overwritten with CURRENT_SCHEMA. So the constructor has two sources of truth for "newest version". If CURRENT_SCHEMA is raised and the literal is forgotten, a record at the new schema fails with "unsupported DTC special-book effect schema". I want the bound to be CURRENT_SCHEMA itself. The lower bound of 0 stays, since CODEC supplies 0 when schema_version is absent. The constant probably equals 5 today, given the comment, but I need to check that so current behaviour does not change. The comment still says "0 through 5". I should look at whether it should describe the range in terms of the current schema.

Other classes are getting the same literal-to-constant cleanup, so this fits a broader pass. A test should check four cases. Versions 0 and CURRENT_SCHEMA are accepted and normalised to CURRENT_SCHEMA. Versions -1 and CURRENT_SCHEMA + 1 throw with the schema message.